On the tablet's retail management tab (tab 6), Ele.me orders and Ele.me goods open as two separate full phone-style screens. Meituan already has a single tablet page for its takeaway. I want the same for Ele.me: one tablet page with an order tab and a goods tab, where goods can be filtered by category. The row buttons on that page must behave exactly like they do on the existing Ele.me order and goods management screens: unbind, edit, shelf on/off and delete for goods, and details, accept, send out, cancel, reminder reply and refund for orders. Any change should refresh the list.

Today the goods screen handles its row buttons in a private instance method `onGoodClick(View, ElemeGoodManageBean)`. It builds request maps through the activity's own `params(act)` helper. It sends them through a private `change`, which calls `ElemeOrderManageActivity.post(this, ...)` and then reloads the current pager page with `load(viewPager.getCurrentItem())`. It also calls `startActivity` on itself to open `ElemeEditGoodBindActivity`. All of this depends on the activity instance, so a new tablet activity has no way to reuse it.

I don't want to copy the switch into the new page. The two copies would drift apart: the unbind confirmation text, the "sku_update" status toggle, and the "sku_delete" flow. So I'm turning the handler into a package-visible static `onGoodClick(Activity, View, ElemeGoodManageBean, Runnable reload)`. The instance method stays as a thin wrapper that passes `this` and its own reload lambda. That keeps this screen's behaviour as it is. The static version can't reach the instance `params(...)` helper, so it builds a plain `HashMap`, puts "id" up front, and sets "act" in each branch. Whether `params(...)` used to add anything beyond "act" still needs a check. If it did, that field is lost in the static path. `change` then has no callers and can go. The order screen gets the same treatment in `onOrderClick` and `confirm`. Its `CODE_CHANGE` loses `private`, because the cancel and reminder screens are started for a result on whichever activity is passed in.

One edge case: the `tv_bind` case falls through to edit when `getClb_extra()` is null, and that must stay. Because "id" is now set before the switch, the edit and main branches build a map they never use. That is harmless. The unbind and delete maps are sent only inside the confirm callbacks, so cancelling the dialog sends nothing. For callers on the tablet page, `reload` replaces the pager-specific reload, so each host decides what refreshing means.

Beyond this file, the new tablet activity has to be wired to these statics. It also needs a layout. The retail tab fragment should open it in place of the two separate entries. A test should check the parameters that go out: unbind sends id, act "sku_update" and an empty productid. The shelf toggle flips "1" to "0" and anything else to "1". Delete sends "sku_delete" with the id. Each success should call `reload` exactly once, and the edit intent should still carry "elemegood" and isedit "1".